Some chat database count and lookup methods crash with a NullPointerException when the query fails. The failure is already caught and logged, but the cursor cleanup after the catch still runs on a cursor that was never assigned. These methods should instead return their default result without crashing.

In DBChats, several methods declare reCursor, assign it inside a try block, and catch any Exception with a "wadb" log. Then, after the catch, they call reCursor.close() unconditionally. If opening the database or running the query throws before reCursor is set, the exception is logged and control falls through to close() on a null reference. The error handling is therefore undone by a crash. I am wrapping each of those close() calls in a null check. Restructuring every method into try/finally or try-with-resources would be tidier, but a guard keeps the current shape and the returned defaults (count, re) unchanged.

A different cursor problem appears in DBIdeal, where updateRank and the method after it never close their cursor at all. I am adding a close() call inside the try block there. A test should force the query to fail in each touched DBChats method and check that it returns its default value instead of throwing.